The attendance box screen no longer builds against the current shared APIs it depends on: the box animator, the box view helper and the failure dialog helper on `EnvelopeFailure`. Several other screens that use the same pieces are in the same state. I want this screen to compile against those APIs as they are now, with no change in what the user sees. Failure dialogs, the exit-ad decision, the popup ad at the middle wave level, the reward claim at the top level, and the popup close delay should all behave exactly as before.

Today the attendance box activity calls into the shared box components the old way. On a failed claim it uses a free-standing `showDialog(failure, activity) { … }`. It reads and writes the wave level as a `boxWaveLevel` property. It builds `BoxAnimator` with a `boxType` argument. It builds `BoxViewHelper` with `boxType`, `placeGroup`, `popupType`, `popupImmediateFun` and `preloadCompleteFun`. It also passes `closeDelay` straight into `postDelayed`. None of these match how the shared components are declared now, so the file fails to compile.

The cause is in the shared code, not in this screen's logic. Showing a failure dialog is now an extension on `EnvelopeFailure` that takes the activity and a trailing callback. The animator exposes the wave level through `getBoxWaveLevel()` and `setBoxWaveLevel(...)`. Both constructors take `boxViewType`, and the helper also uses `adQueueType`, `popupADPlacementType`, `popupADSuccessCallback` and `setBoxViewCallback`. The cash box screen, the profile and pick screens, the phone auth code screen and the banking fragment all need the same kind of call-site update. I'll do those too, since the build breaks on any one of them.

I'll adapt the call sites rather than add compatibility aliases or deprecated overloads in the shared classes. Shims would leave two spellings for every parameter, and the shared classes would keep serving old callers. I'm keeping named arguments throughout. The helper takes a `Pair` of open and close ad queue types next to two lambdas with similar shapes, so positional arguments could easily swap something without the compiler noticing. The lambda bodies stay exactly as they are. The popup success callback still forwards to `requestPopupADSuccessResult(adView, allowExcludeNetwork)`. The box view callback still copies `boxType` into `boxStep` and calls `setAttendanceBoxView()`.

The edge cases are about keeping behaviour the same. The tap handler must still compare the animator's level for exact equality. 8000 shows the popup ad, 10000 calls `requestAttendanceBoxUse()`, and any other level only animates. Switching from the property to `getBoxWaveLevel()` must not turn this into a range check. The initial level set before any tap stays 10000, now through the setter. The failure path keeps its `available` guard and the synchronization call before the dialog. Inside the dialog callback, the exit-ad branch is still taken only when `boxStep` is `BOX_OPEN_COMPLETE`. `closeDelay` needs `.toLong()` for `postDelayed`, which suggests its declared type is no longer `Long`, probably `Int`. I should check where it is declared and make sure the value is milliseconds, so the conversion doesn't hide a unit change.

Elsewhere, the cash box screen also renames `showToast`'s argument and the failure dialog's action parameter. The banking fragment moves to `activity =`, `bankIcon =` and `isValid()`. The animator's internals move to property-style wave drawable setters and the `isFirst` flags in the data store. The unshown files still need a look for any other remaining callers of the old `showDialog` form or the old parameter names.

For tests, the main check is that the module compiles. Beyond that, a test should pin down that tapping until the animator reports exactly 8000 triggers the popup ad once, and that exactly 10000 triggers the claim. It should check that a failed claim shows the dialog and runs the exit-ad path only after an earlier successful claim. It should check that the helper's box view callback updates `boxStep` and redraws. It should also confirm that the popup close flag flips only after the configured delay.